The recipe sync code has naming problems that make it harder to read and search. The sync adapter keeps its repository in a local variable with a leading underscore, which looks like a field prefix and doesn't match how local names are written elsewhere. The repository method that pulls categories from the server response has a doubled "s" in its name, and so does the list it builds. The type token used when posting ratings has a name that reads like leftover test code. I want these names cleaned up. Sync behaviour must not change.

The sync adapter's perform method builds a RecipeRepository and stores it in a local named _recipeRepository. It then uses that local throughout. It calls isRecipeSyncTime, reads the max recipe and category ids, fetches recipe data from the server, inserts categories before recipes, updates ratings, posts my ratings, and finally calls updateNextSyncTime. The underscore prefix on a method local is misleading because readers usually expect that prefix on a field. I'm renaming it to recipeRepository. This is purely a rename, and each try/catch block keeps exactly the calls it had before.

The bigger issue is the repository method getCategoriessDataToSync. The doubled "s" is a typo, and it makes the method hard to find when someone searches for "Categories". I'm renaming it to getCategoriesDataToSync. I'm also renaming its internal list from categoriessToSync to categoriesToSync so the name matches. Inside that method, the list is filled only when the response is successful, has code 200 and has a non-null body. That condition and the loop body stay the same; only the names change.

In the rating post path there is a Type local, obtained from a TypeToken, called listOfTestObject. It is handed to Gson's toJson along with the ratings list. I'm renaming it to ratingListType so it says what it is: the runtime type for an ArrayList of RetrofitRecipeRating. The serialized JSON does not depend on the variable's name, so the request body stays the same.

I considered keeping the misspelled repository method as a deprecated alias so other callers wouldn't break. A straight rename is cleaner, and the compiler will flag every call site that still uses the old name. Before finishing I still need to search the project for any other callers of getCategoriessDataToSync and update them. That includes anything reaching the method by reflection or from tests, because the compiler won't catch those. Callers in the sync adapter I'm updating now. Other files are changing too, and some of them may reference the method.

On edge cases: since this is rename-only, the existing behaviours should hold. A null ratings list still throws inside its try block, and that block's catch absorbs it. The new-data flag is still set only when recipes come back non-empty. A failure in the time check or in updateNextSyncTime still ends the sync quietly through the outer catch. I need to make sure I don't reorder the category and recipe inserts while editing that line. The nested call passes the fetched response into the category method, and that call has to stay intact.

For tests, I want a unit test on getCategoriesDataToSync. Given a successful 200 response with categories in the body, it should return one Category per entry, with ParentId set from the Retrofit CategoryId. Given an unsuccessful response, it should return an empty list. A test around the rating post would also help: it should check that the JSON serialized with the type token still produces the expected array shape. Beyond that, the project compiling cleanly is the main check that every reference was caught.